When the device offers no telephony service, sending a USSD request on Android O and above never completes, so the calling coroutine waits forever. Cancelling a pending request also leaves its result broadcast receiver registered. Callers need a clear telephony failure they can show, and cancelled requests should clean up after themselves.

Right now the Android O+ branch runs inside suspendCancellableCoroutine and fetches TelephonyManager through ContextCompat.getSystemService. If that lookup returns null, the block just returns, and the continuation is never resumed, so the caller hangs. The errorMessages KDoc already lists codes 0, 2, 3 and 4 by index, and slot 1 is the natural place for a telephony failure. I'll resume with UssdException(1, errorMessages[1]) at that early return and fix the KDoc to name index 1 as telephony. I still need to check that the array's second entry actually holds a suitable telephony message. I could have thrown instead of resuming, but resuming the continuation is clearer and matches how the other failures are reported.

The second issue is the resultReceiver. It is registered with or without RECEIVER_NOT_EXPORTED, but nothing unregisters it when the caller cancels. I'll add invokeOnCancellation right after registration so it unregisters the receiver. One edge case needs a look: if the normal result or timeout path already unregisters the receiver, a later cancellation could unregister it a second time and throw IllegalArgumentException. Tests should cover two things. A null TelephonyManager must produce code 1. Cancelling a pending request must unregister the receiver.